The activity-callback interface names every Activity parameter `mActivity`. That `m` prefix is the convention for member fields, so it misleads anyone reading or implementing the callbacks. The parameters should have plain, conventional names, with no change in behaviour or signatures.

IActivityCallback declares eleven lifecycle hooks: onActivityResult, onResume, onPause, onDestroy, onCreate, onStart, onStop, onRestart, onBackPressed, onConfigurationChanged and onNewIntent. Each one takes an Activity parameter named `mActivity`. In Java, parameter names carry no weight for overriding, so renaming them to `activity` changes no types and no binary signatures. Existing implementations keep compiling whether or not they follow along.

Even so, implementers copy the interface's names. The anonymous callback in YueYouSDK forwards these events, except back presses, to RhPlatform, and it uses `mActivity` in every override. I'll rename them there too so the interface and that implementation read the same way. Inside each method body, the rename has to cover the argument passed to RhPlatform. I'll also rename the misnamed `signReqTask` to `checkPayTask`, since it calls check_pay. No behaviour changes, so nothing new needs testing. A compile of the project is enough, and other implementers probably still need a look to keep the naming consistent.